Several callbacks that react to layout cast their argument to an opaque type, `h3.u_2`, and then read the measured size or position from it. That hides what the argument really is: Compose's layout coordinates. The opaque cast should be replaced by the public `LayoutCoordinates` type everywhere, so the code reads clearly and stays tied to the stable Compose API. Behaviour must not change.

In `UiStateSetter`, kinds 9, 10, 16 and 20 each cast `value` to `h3.u_2` and call `y()`, which returns the packed size as a Long. Kinds 9 and 10 pass it through `xi.t9_2.e` and wrap the result in `q2.e_2`. Kind 16 stores `h4.l(...)`. Kind 20 keeps the low 32 bits as the height. The same type appears in `StateSetter`, `StateSetterLambda`, `ReactionHandler`, the Java `TextSelectionUtils` and a kind-27 branch elsewhere. The type is clearly Compose's `LayoutCoordinates`, so I import that and cast to it directly. This assumes `h3.u_2` is that interface, or is assignable to it, and that `y()` and `O(...)` resolve the same way on `LayoutCoordinates`. That still needs a check against the project's dependency, because these member names are unclear.

I am not adding a wrapper or an extension that unpacks the size, because the bit handling (`and 0xffffffffL`, `shr 32`) should stay exactly as it is. Only the declared type changes. Every other use of `h3.u_2` in the project must switch at the same time, or the casts will disagree and may throw `ClassCastException` when a callback runs. The `h3.y` import stays. A test should send a coordinates object of known size through kinds 9, 10, 16 and 20 and check the stored values. For example, for kind 20 a packed `0x0000000500000003` should give 3.